Opening or scrolling the device settings list seems to re-send the public/private setting to the server. Simply drawing the current device row should not trigger an update. Only a real toggle by the user should. When the row appears, the switch, its track and the "public"/"private" label should all match the signed-in user's saved setting.

In the non-main branch of the adapter's view binding, the position switch runs first, and row 1 attaches a CustomOnCheckedChangedListener to holder.switchStatus. Only after the switch does the code call setChecked from YSApplication.userData.isSpublic(). Because the listener is already in place, that call probably fires it every time the row is bound whenever the state changes, so layout alone can push an update. I will move the userData check and setChecked above the switch so the state is applied before row 1 attaches its listener. I keep the null guard as it is.

That ordering has a side effect. The listener, which is given the switch and privateTextView and probably restyles them, no longer runs at bind time. So row 1 has to set the track drawable (switch_on_track or switch_off_track) and the public_ys or private_ys text itself, from isChecked(), before it attaches the listener. I prefer this to detaching and reattaching the listener, because it keeps the bind path simple.

One case still needs a look. A recycled holder may carry a listener from an earlier bind, which the early setChecked could trigger. A test should check three things. Binding row 1 sends no update. The track and label match the stored flag in both states. A null userData leaves the switch state untouched.